The intro screen's page-change listener in IntroActivity uses meaningless parameter names (i, v, i1), which makes the button-state logic hard to follow. The callbacks should use names that say what each value is (page position, scroll offset, scroll state) so the code reads clearly. Behaviour must stay exactly the same.

The ViewPager.OnPageChangeListener in IntroActivity takes its arguments as i, v and i1. In onPageSelected the single int is used four times: it is passed to addDotsIndicator, stored in currentPage, and compared with 0 and with dots.length - 1 to decide which buttons are enabled and what text they show. With the name i, a reader has to remember the interface contract to know this is the newly selected page. I'm renaming the parameters to the framework's own terms: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. Parameter names don't affect the override signature, so nothing that calls the listener changes.

This is a pure rename. Every use of i inside onPageSelected has to switch to position, including both branch conditions, or the code won't compile. The same cleanup is going into ConnectVPN and Countries. No new test is needed; the existing paging behaviour on page 0 and on the last page should stay the same.